In the teacher's view-attendance screens (class list, dates list, student list), leaving a screen before its list has loaded lets the late answer land on a screen that is already gone, or on the wrong one. The app can crash, or the next screen can show stale rows. Late answers should be dropped, and the screen reopened afterwards should show its own correct list.

In view attendance the teacher goes from a class list (attendance_class_list) to a dates list (attendance_dates_list) and then to the student list (attendence_student_list). Each step fetches its rows in the background. When that answer returns, it is probably written straight into whatever fragment started the request, with no check that the fragment is still attached and still the one on screen. If the teacher backs out or opens the tile again before the answer arrives, the stale result either touches a detached fragment or fills a list that now belongs to another request. The fix is for each callback to check whether its fragment is still added, and still current, before touching views, and to return early otherwise. I prefer this to cancelling the requests, because it does not depend on the network layer supporting cancellation. The notifications and fee screens share this pattern and probably need the same guard.

A test should do the fast sequence: open the view-attendance tile twice, pick a class, press back, pick again, then do the same on the dates list. It should then assert that each list ends up with the expected row count (2 classes, 3 dates, 3 students), with no crash.